The start-line colour logic in StartlineMapConcern hard-codes the one-minute lateness threshold as the raw literal -60000. A bare millisecond count is easy to misread, and the project already has shared time-unit values. The threshold should read plainly as one minute, and the colours should stay exactly as they are.

The `when` picks a colour from `timeToBurn`. A null value or anything below -60000 gives startlineLate. A positive value gives startlineEarly. Below -10000 gives startlineOk. Everything else gives startlinePerfect. The -60000 stands for the "below -60 s" boundary in the comment, but a reader has to count zeros to confirm that. The commons package already exposes `MINUTE_IN_MILLISECONDS`, and the passage planner preview is being moved to `HOUR_IN_MILLISECONDS` in the same way. So I'll import the minute constant and negate it in place rather than define a local threshold value.

I have to keep the strict `<`, so exactly -60 s still counts as ok. I should also check that `MINUTE_IN_MILLISECONDS` really equals 60000. Its type matters too: the comparison has to compile against whatever numeric type `timeToBurn` has.

The -10000 literal is left alone here. It could get the same treatment later, but mixing units in one step isn't worth it. A test should hold the boundaries: -60000 maps to startlineOk and -60001 maps to startlineLate.